PLOTInfo does not compile. Every try/catch in it, in the constructor-style setup, the scale and data adders, getPlot, the coordinate and range checks, and the SVG-building helpers, catches an exception type written as PLOTInfo$IOException, and the build cannot resolve that name. The chart package needs to build again with the same runtime behaviour: getPlot still returns null if rendering is aborted, the range checks still return false, and the other guarded steps are still silently skipped. The same broken pattern appears in other classes across the project and needs the same treatment there.

Every guarded block in PLOTInfo catches a type named PLOTInfo$IOException. I can't find a declaration for it anywhere. It is unclear why the name has a dollar sign in it. In source, that spelling does not refer to a nested class, so the compiler probably treats it as an unknown type and stops. The fallbacks in the catch blocks are still meaningful. getPlot returns null, the x-scaling helper returns 0, and checkValues and the two-point check return false. The void builders, such as createPlot, createPlotData and the closing svg tag writer, just swallow the exception.

These bodies cannot throw any checked exception. They only do StringBuffer appends, list adds, field assignments and arithmetic. That rules out the obvious repair of catching java.io.IOException, because Java rejects a catch of a checked exception the try body can never throw. A nested static class called IOException inside PLOTInfo would work too. But inside the class it would have to be written as plain IOException, and that shadows java.io.IOException, which invites mistakes later. Deleting all the try/catch blocks would also compile. It is a much bigger structural edit, though, and it drops the documented null, 0 and false fallbacks.

So I'll add a small top-level unchecked exception in the same package, com.zallador.cis.chart, named after the class without the dollar sign: PLOTInfoIOException extends RuntimeException. Because it is unchecked, every existing catch clause stays legal without touching any method signatures. Because it lives in the same package, PLOTInfo needs no import. The only code change inside PLOTInfo is the name in each catch clause. I also need to fix the getPlot Javadoc, which names the exception, so the comment matches the type.

For edge cases: nothing in these bodies throws the new type today, so the catch blocks are effectively unreachable. Behaviour stays exactly as it is now. A genuine RuntimeException such as a NullPointerException or an ArithmeticException still propagates, as it would have before. I should not widen any catch to hide those. The divide by (m_xMax - m_xMin) in the scaling helper works in doubles, so an equal min and max gives infinity or NaN rather than an exception. That behaviour is unchanged.

The same pattern shows up in many other classes, including LanguageManager, SDOUtil, HDISTANCEHandler, TempDirManager, ABSTABLE0Handler, GRIDCOLHEADERInfo and more. Each needs its own ClassNameIOException extending RuntimeException in that class's package, and its catch clauses and Javadoc renamed to match. I still need to sweep the whole tree for any remaining dollar-sign IOException references so the build goes fully green, not just this package.

A test should first pin down that the package compiles. Beyond that, it should check that getPlot returns a non-null string after scales and data are added. It should check that the point check returns false for a y below 150 or above 1150 and true for a y inside that band. And it should check that addPlotXScale still sets m_setXAxisScale, so checkXAxisScale adds no ticks of its own. Together these confirm that the fallback paths and normal rendering behave as before.